On the lesson detail screen, opening the room or the site on the map breaks the teacher directory lookup. Afterwards, tapping a teacher's name no longer gets an answer, and opening the map a second time can crash the screen. When a lookup fails, the directory should open at the clicked teacher's surname initial, but today it opens at the last teacher in the list. A screen with a teacher whose surname is empty crashes while the list is being built. The map and the directory lookup should both keep working in any order, and a failed lookup should land on the right letter.

The teacher lookup and the map download both report through the same "ACTION_DATA_DOWNLOADED" broadcast. Today `dataReceiver` handles every broadcast on that action as a teacher result. To stop the map's broadcast being taken for a lookup, `onClickOpenAula` and `onClickOpenSede` unregister `dataReceiver` whenever `Rubrica_url` is set. After that the lookup has no listener, so a later tap on a teacher shows the progress dialog and never gets its result. A second map tap calls `unregisterReceiver` on a receiver that is already gone, which probably throws. Any later cleanup that unregisters it again probably hits the same problem, and that still needs a look.

I want the receiver to stay registered and decide for itself whether a broadcast is meant for it. Checking `DOWNLOADED_OBJECT` alone is not enough, because the map download also sends type 0. So I keep a boolean, `cercaDocente`. `FindDocente` sets it just before starting `ThreadDownloadSingoloDocente`. `onReceive` returns early unless the flag is set and the type is 0, and it clears the flag as soon as it accepts a broadcast. The early exit comes before the `DOWNLOADED_OK_VALUE` check, so a map broadcast can no longer show a failure message or end the lookup. With that in place, both unregister calls in the map handlers can go. I considered using a separate action for the lookup, but that would mean changing the download thread and every other sender, so the flag is the smaller change.

The initial has a separate bug. The row-building code sets `iniziale` from each teacher's surname, so the last row built wins, not the one that was tapped. Building it there also runs `charAt(0)` for every teacher while the screen is being laid out. I'll compute it in the click handler instead, from the `doc` that was tapped, just before `FindDocente`. The row then only sets the label and its colour.

Some edge cases remain. If a map download and a teacher lookup overlap, the first type-0 broadcast after `FindDocente` clears the flag, whichever download sent it. That ordering is not fully resolved, and I should keep it in mind rather than treat it as handled. The flag is only ever set inside `FindDocente`. If `Rubrica_url` is empty, the lookup never starts, so the receiver ignores everything.

Tests should cover these orders. Open the room on the map, come back, and tap a teacher: the lookup should complete. Tapping the map button twice should not crash. A map broadcast must not dismiss the teacher progress dialog or show the not-found message. With several teachers and a lookup that fails, the directory should open at the letter of the teacher that was tapped.